Many test classes check an AlertDialog's message text the same way, by casting the view with id android.R.id.message to TextView and reading its text. Some classes already keep private copies of that helper. The goal is one shared way to read a dialog's message so the assertions stay short and consistent.

Right now ImportAudioTest asserts the en_paid_msg dialog by casting done.findViewById(android.R.id.message) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same expression is repeated in BrowseTest, StartupTest, SetupDownloadTest, ReviewsTest and others. InformationFormTest and FreeOrFullTest each have their own private static message(AlertDialog) helper. I am moving that helper into the shared AppTest base class so every subclass can call message(dialog). The two private copies then go away and the inline casts become calls to it. A few files, ImportAudioTest among them, will have an unused TextView import to drop. Other tests probably still use TextView elsewhere and keep the import.

The helper has to behave the same as the inline code, so every assertion should check exactly what it did before. If the message view were missing, the helper would throw a NullPointerException just as the inline cast does. Each affected test should still pass unchanged.